The blocked-account test only checks that the warning text and the support phone number appear. It should also confirm that the labels for the other contact channels (WhatsApp, online chat, Facebook, Messenger) are visibly shown. Otherwise a customer could see the rows without knowing which channel each one is.

Right now the test waits for the BlockedAccountFragment dialog and collects the text of every shown TextView. It asserts the "Detectamos accesos inusuales" message and the number "5550001234". Then it checks that the rows lnLyPhone, lnLyWhatsapp, lnLyMessenger, lnLyChat and lnLyFacebook are VISIBLE. Row visibility alone doesn't prove a row shows anything. If a row's label is blank, wrong, or hidden inside a visible container, the test still passes.

I'll widen the number check into a containsAll over the phone number and the channel labels "WhatsApp", "Chat en línea", "Facebook" and "Messenger". Because the list is already filtered by isShown, this also proves each label is on screen. The comparison is exact against the full text of each view, so the labels must match the layout strings as they are rendered. That is worth a look if one carries extra wording. Nothing else in this test needs to change.